In the course detail screen, the code that walks through an order's payment configuration to find the QR code image keeps the key set in a throwaway local variable. That adds clutter and an extra import. Tidy the loop without changing its behaviour.

When the order's payType equals TvChannelType.none's name, the activity iterates order.payCfg's keys with an explicit Iterator. It looks up each value and checks for the key "wxPayQrCodeImgByteWithBase64". The key set sits in a local `keys` of type Set<String>, and it is used only once. I'll call keySet().iterator() directly in the loop's initializer and drop the now-unused java.util.Set import. Iterator is still needed, so that import stays.

I'm keeping the explicit Iterator form instead of switching to an enhanced for loop or iterating entrySet. Either would be cleaner, but they go beyond a minimal tidy-up and touch more of the loop body than I want here. Behaviour is unchanged: the same keys in the same order, and the same lookups. I should still check that nothing else in the file uses Set. A manual check that the QR code still appears for a "none" order covers it.